The payment-recovered snackbar code in the subscription notification runnable uses raw integers where framework constants exist: -2 for the snackbar duration, 48 and 80 for gravity, and 0 for visibility. Comments next to each number explain what it means. This is hard to read and easy to get wrong, because a reader must trust the comments or look the values up. The code should use the named framework constants so it explains itself, and the behaviour should stay exactly the same: an indefinite snackbar anchored above a visible container or below a hidden one.

Today ShowPaymentRecoveredRunnable builds the snackbar with a duration of -2, sets params.gravity to 48, and compares view.getVisibility() with 0. It then chooses anchorGravity 48 or 80. Comments explain that these are Snackbar.LENGTH_INDEFINITE, Gravity.TOP, View.VISIBLE and Gravity.BOTTOM. Nothing is wrong at runtime; the problem is readability. Any change to the layout rules requires decoding those numbers, and the comments can drift away from the code.

I'll replace each literal with its named constant. Snackbar.LENGTH_INDEFINITE is already available through the Snackbar import, and View is already imported. Gravity is not, so I need to add android.view.Gravity. These constants have exactly the values the comments name, so the compiled behaviour stays the same. I'll trim the comments to the intent only: the snackbar never times out, a visible anchor puts it on the top edge, and a hidden one puts it on the bottom. Wrapping the values in a helper or a local constant would add indirection without adding clarity, so I'm not doing that. The notification dismissal and the anchor-id setup stay as they are.

A test is mostly a regression check. With a visible container, the layout params should have gravity TOP and anchorGravity TOP. With a hidden or gone container, gravity should be TOP and anchorGravity BOTTOM. The snackbar duration should be LENGTH_INDEFINITE.